The volley live headline card no longer matches the shared image-loading helper and its view-model type, so it fails to build with them. The background image should be cropped the same way as the other headline banners, and the live badge should appear only when the match is known to be live.

Right now the holder calls headlineLiveBgImg.load with setAnimationOnLoaded = true. It sets liveIndicator from data.isLive, treating it as a plain Boolean. The other headline holders (default, pre-live, tennis) are moving to the slideCropEnabled option. That option is probably the form the load extension now accepts, and it gives one crop behaviour across all headline banners. I use it here as well, rather than keeping the animation flag, which probably no longer exists. isLive on ExtraScoreHeadLineViewModel now seems to be nullable, so a bare if on it no longer compiles.

Null has to mean "not live". So I compare with isLive == true rather than using a non-null assertion, which would crash. I also do not default to visible. The stream indicator and the rest of the binding stay as they are. A test should check that liveIndicator is VISIBLE for true and GONE for both false and null. I still need to check that the load helper's other defaults suit this card.